Every theme's preview path builds its root wallpaper layout through a helper named `n_2.j`. That name says nothing about what it does, so readers of the theme code cannot tell what the call is for. Give the helper a descriptive, intention-revealing name and keep preview behaviour unchanged.

In GradientTilesTheme, the preview branch calls `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)` to get the root layout. It then sizes that layout to the configured width and height and makes the background transparent. The same call sits in many other themes, some through an import and some fully qualified as `androidx.activity.n_2.j`. It is unclear what `n_2` or `j` mean. What the call does is build the wallpaper-backed root view for a preview, so I'm renaming the class to `WallpaperFactory` and the method to `build`. I'm keeping the `androidx.activity` package so the qualified call sites need only the name changed, not a package move.

The arguments stay exactly the same, and so does everything after the call. This is purely a rename. Every caller has to change at once, along with the imports and the helper's own declaration, or the build breaks. The compiler will catch any caller I miss. Preview rendering of each theme should look identical afterwards, so the existing preview checks are enough.